The success branch of the shop-list response handler in BusinessFragment keeps a throwaway local, `c`, that only holds `ShopBean.class` before it is handed to the parser. It adds noise to the parsing path. I want it tidied so the call reads directly, with the fragment's behaviour unchanged. This is part of a readability cleanup across several classes.

In `onResponse`, when `success` is true, the code stores `ShopBean.class` in a local `c`. It then passes `c` and the `data` array to `ParseJsonUtil.getInstance`. The parsed list goes through `StringUtils.getDistanceShops` with `local`. The local is used nowhere else, so I inline the class literal into the call and drop the variable. I could keep a named variable with a clearer name instead, but a class literal already says what it is, so a variable adds nothing.

Everything else stays as it is. The list is cleared only on success. A JSON error or `success=false` leaves the previous list on screen, and distances still come from the location read in `initViews`. Other files in the same cleanup rename parameters and locals and need no coordinated edits here. No new test is needed. An existing check that a successful response fills the list with the same parsed shops in the same distance order is enough to cover this.